Several activities and fragments, including MemberOpenActivity, tell the data-binding base class which layout variable to bind through hard-coded integers such as 18. These IDs are generated and can shift when layout variables change. That would bind the wrong variable or none at all. Each screen should name its binding variable by its real generated identifier.

Right now MemberOpenActivity's initVariableId returns the literal 18. Many other screens do the same: 26 for the works fragments, 21 for the user screens, 22 for the video-to-text fragments, and so on. The data-binding compiler assigns these numbers to variable names in its generated BR class. They are probably ordered by name across the whole module, so adding or renaming any layout variable anywhere can renumber the rest. The base activity would then set the view model on the wrong variable, or on one that does not exist, and the layout would fail quietly.

The fix is to return the generated constant, here BR.memberOpenViewModel, and import com.rentenex.vvdig.BR. I'm doing the same sweep across every screen, not just this one. For each screen I need to check that the constant matches the variable name its layout actually declares. CancellationActivity, for example, uses the generic BR.viewModel. A reasonable check is to open the screen and confirm its layout bindings resolve.